The video player screen calls the ad SDK and the video layout through short, unreadable member names: AdSize.c for the banner, and g(), j() and h() on videoLayout. Nobody can tell which size or action each one means. The screen should use the libraries' real public names so it is readable, keeps building against them, and matches the other activities.

Right now onCreate builds the banner AdView with AdSize.c, and the handler posted with Handler().postDelayed runs 100 ms later and calls videoLayout!!.g() then videoLayout!!.j(). onPause calls h() and onResume calls g(), both behind a null check on videoLayout. These one-letter members say nothing about what they do, and I doubt they belong to the libraries' public API. I'm switching to the descriptive names. The banner gets AdSize.BANNER_HEIGHT_50, which is what the policy and guide screens are also moving to. g() becomes start(), j() becomes hideControls(), and h() becomes pause().

The mapping matters most in onResume. It calls the same member as the delayed block, so if that one is start(), both must be start(). Otherwise resuming will not restart playback. I'm leaving the lifecycle logic, the null checks and the 100 ms delay as they are. The other activities get the same kind of rename, for example adError.errorMessage and Glide.with(this).load(...).into(...). A build plus a manual test should confirm that the 50‑pixel banner shows, playback starts with the controls hidden, playback pauses on pause, and it starts again on resume.